The compose encryption-password test only checks that the input error view becomes visible when the password "12 456" is rejected. A visible but empty error tells the user nothing. The test should also require that the error carries actual text, so a blank message cannot pass unnoticed.

Today the test in ComposeTest types "12 456" into et_input_value on the encrypt screen and clicks right_btn. It then asserts that input_error is VISIBLE and that the activity is not finishing. After that it goes on with "246810". Visibility alone does not prove the user sees a reason. If the code shows the view but never sets its message, or sets an empty string, the test still passes. I want the check to catch that.

The lightest fix is to cast input_error to TextView and assert that its text is not empty. That needs the android.widget.TextView import. I will not pin the exact wording, because I can't be sure of it without checking the resources, and an exact match would break on copy or locale changes. The existing visibility and not-finishing checks stay as they are. The later acceptance of "246810" is unchanged.